The detail page's load step (fetch the title, then its children if it is a folder, or show the load-failed copy) lives inside the composable, so nothing can check it without running Compose. Title details are also gaining cast and crew. I want that load step as plain code that tests can call against a fake catalog, with the page behaving exactly as it does today.

Today `DetailPage` runs the load inside `LaunchedEffect(attempt)`. It clears `loadError`, then in a `runCatching` calls `catalog.itemDetail(id)` and, for a folder, `catalog.allChildren(id, parentKind = d.itemType)`. On success it sets `children` and `detail`; on any failure it sets `loadError` to `DetailLoadCopy.FAILED`. That logic is tied to composable state, so checking it means driving Compose. I'll move it into a top-level suspend function that takes the `MediaCatalog` and id and returns a small result holding the detail, the children and the error. I'm returning a value rather than passing setters in, because a value is easier to assert on.

The effect keeps its current meaning. It assigns `children` and `detail` only when a detail came back, so a failed retry leaves the earlier page in place, and it sets `loadError` from the result, which is null on success. A null from `itemDetail` still counts as a failure; I'll give `checkNotNull` a message naming the id. If `allChildren` throws after the detail loads, the whole load fails, as it does now. Tests should pin down four cases. A plain title loads with no children. A folder loads its children. A null detail gives the FAILED copy. So does a throwing children call.